The click listeners in the saved payment cards screen (the new-card button and the delete-card dialog's confirm and cancel handlers) name their View parameter `paramView`. That is unclear and out of step with the rest of the payment code, which is moving to descriptive parameter names. The wanted outcome is conventional, readable parameter names there, with no change in behaviour.

Three anonymous View.OnClickListener implementations in SavedPaymentCardsActivity take a parameter called `paramView`. These are the new-payment-card button handler, the delete-confirm handler and the cancel-delete handler. Only the delete handler reads it, calling `paramView.getContext()` to load the failure message and the loading message from string resources. The name says nothing useful, and the other payment classes are being cleaned up in the same way, with names like `activity1`, `native1`, `paramBundle` and `paramResult` giving way to `context`, `nativeId`, `savedInstanceState` and `result`. So I'll rename each parameter to `view`, the usual name for an onClick argument.

This is a pure local rename. The parameter sits inside each anonymous class, so nothing outside can depend on it and the method signatures don't change in any way the compiler cares about. I need to update every use inside the delete handler, both getContext calls, and check that no captured field or local named `view` already exists in those scopes, where the new name would shadow it or fail to compile. Behaviour is unchanged, so no new test is needed. Compiling and a quick check that the delete dialog still shows the right strings is enough.